On the inbound registration screen, tapping the transport method, unload method or unload count unit field before the base option data has loaded crashes the app. Also, picking a plate number in the vehicle dialog does not update the submit button's enabled state. Tapping these fields early should do nothing rather than crash, and a picked plate should enable or disable submit correctly.

In the click handler, the cases for tv_trans_method, tv_unload_method and tv_unload_count_unit call registerBaseBean.getTransportType(), getUnloadType() or getUnitType() directly. registerBaseBean is probably filled in only when the presenter's base-data request returns. If the user taps one of these fields before then, or the request fails, the field is still null and the call throws a NullPointerException. I'll wrap each of the three optionsSelector calls in a null check so the tap is simply ignored until the data arrives. I'm choosing this over pre-filling the bean with empty lists, which would open a selector with no options. Showing a toast or starting a reload would be nicer, but it is more than this fix needs.

Separately, the VehicleDialog callback calls checkInputComplete(false) and throws away the boolean it returns, so btnSubmit never reflects the new plate. I'll pass that result to btnSubmit.setEnabled. I should still confirm that checkInputComplete with false does not toast or have other side effects. Tests should pin down two things: tapping the three fields while registerBaseBean is null does not crash, and after a plate is chosen the button's enabled state matches checkInputComplete.